Importing a workbook without column titles should give the same multi-sheet JSON for .xlsx that the .xls import already gives: one entry per sheet with its name and cells. Today both import entry points still rely on the old single-sheet default parse.

Both import methods in YGExcelModule first run a default parse, `ExcelUtil.parseExcelXlsx(mInFilePath)`. When `columTitlesXLS` or `columTitlesXLSX` is non-empty, they replace that result with `ExcelXlsxUtil.parseXlsx`. `ExcelUtil` is being reduced to a thin export wrapper that hands a single bean to `ExcelMoreSheetUtil` as a one-sheet export, so it will no longer offer a parse method.

The default path should come from `ExcelMoreSheetUtil`, which owns the multi-sheet format. Its `parseExcelXlsx` probably builds on `XLSXParse`, which emits one `ExcelParseBean` per sheet, column-major, matching the .xls output. I am changing the call in both import methods and leaving the titled branch as it is. Any other callers of the old parse method still need a look.

A test should import a multi-sheet .xlsx with no titles and expect one bean per sheet, with the right sheet names and column cells. Another test, with titles given, should still get the keyed rows of the first sheet.